The presenters call the base presenter's module and view reference through explicit getter and setter calls (setIModule, getIModule(), getMViewRef()). This reads like Java, not idiomatic Kotlin. The presenters should use property syntax instead, with no change in behaviour, so the code is cleaner and consistent across the project.

CallCenterPresenter sets its model in init with setIModule(CallCenterModel()). In getCall it reaches the model through getIModule()?, and in onSuccess it reaches the view through getMViewRef().get()?. Kotlin exposes these accessors as properties, so assigning iModule and reading iModule and mViewRef means the same thing and is the idiomatic form. I am not changing the base class. I am only changing how the subclasses touch it, and the same rewrite goes through every presenter (CallHistory, PermissionManager, Main, Login, SeatDetail and the others) so they stay uniform. Whether BasePresenter is Java with getters or Kotlin with properties still needs a look, though the property syntax resolves either way.

Behaviour must stay identical. The model call is still skipped if iModule is null. The response is still dropped when the weak view reference yields null. The nullable CallCenterInfo? still passes through unchanged. A test should check that getCall forwards the response to the view, and that nothing is forwarded once the view is gone.